Several feature screen tests each carry their own private copy of a "wait until this condition holds, else fail with the screen's dump" loop, and the copies have drifted apart. Some recompose between polls, one also idles the main looper, and the cheques test does neither. This makes the tests inconsistent: whether a wait ever sees a change can depend on which file it lives in. I want all of these tests to wait the same way through one shared helper on the common test base, so that fixes to waiting behaviour happen in one place.

Right now the cheques screen test has its own private `waitFor(what, done)`. It sets a deadline 10_000 ms ahead, sleeps 20 ms while `done()` is false, and then asserts `done()` with `what` plus `host.print()` as the message. It never calls `host.recomposeIfNeeded()` inside the loop, so it only sees what the host has already composed. The customer club test's copy recomposes after each sleep. The customer report detail copy recomposes before each sleep. The suppliers test's copy also calls `ShadowLooper.idleMainLooper()` before recomposing. These are four versions of one idea, with different loop bodies.

The root problem is the duplication. Each file's copy pumps in its own way, and nothing keeps the others in step with it. The cheques copy is the weakest of them. Its waits only pass if something outside the loop drives the composition forward, which makes them fragile. I would rather every test used one helper that always does the full pump. Each test then only says what it is waiting for, not how the frame gets advanced.

So each test will call a shared `waitUntil(what) { ... }` with the same label and predicate it passes to `waitFor` today. That helper probably lives on `AppGraphTest` and `FinanceScreenTest`, or on a base they share. I still need to check that both bases offer it, since the suppliers test extends `FinanceScreenTest` and the others extend `AppGraphTest`. I considered keeping the local copies and only bringing them into line, or adding a flag for whether to idle the looper. Both leave the same code in many files, and they invite the same drift again. One helper that polls, idles the main looper, recomposes, and fails with the screen dump is the simplest contract.

The main edge case is the change in behaviour for tests whose old loop did less. The cheques test will now recompose, and probably idle the looper, between polls where it did not before. That should only make its waits see state sooner, but I need to confirm that no assertion depended on a stale frame. The suppliers test depends on the looper being idled, so the shared helper must do that too, or those waits could run until the deadline and fail. The timeout and the failure message, `what` followed by the host dump, should stay the same so failures read as they did before. The order of recompose and sleep differs between the old copies. Pumping before checking again should cover both orders.

There is also import cleanup. In the customer club test `assertTrue` was only used by the removed helper, so its import goes. The cheques, suppliers and report detail tests still call `assertTrue` directly and keep it. There are further test files with the same private helper that I should convert in the same way, so none of them shadows the shared one.

As for verification, the existing flows are the test. The cheques tests record received and paid cheques, filter them, mark one cashed and check the saved statuses through the client. They also check bank filtering together with the summary lines. These should pass unchanged with the shared helper, as should the customer club, suppliers and report detail flows. If any of them now times out, that points to a gap in what the shared helper pumps, not in the screens.